Several generated view bindings give their fields names that have nothing to do with the views they hold. On the staff account screen, the username, password and confirm-password boxes are called `codeInput`, `emailInput` and `zipInput`. The role label is `switchLabel`, and the status switch is `enableSwitch`. Class comments have to translate the names, and readers easily wire the wrong view. The same problem appears in the profile, account list and branch settings screens. I want these fields named after their layout views, with every caller, including the staff jobs tests, using the new names. The screens must behave exactly as they do now.

Today `AccountManageBinding` exposes fields whose names belong to an unrelated form. `codeInput` holds the username box, `emailInput` and `zipInput` hold the two password boxes, `switchLabel` is the role text, `headerText` is the bound-branch summary, and `enableSwitch` is the account status switch. `AccountManageActivity` keeps a comment block that maps each of these to its real view id. `AccountInfoActivity` does the same, with `emailInput` holding the real name and `nicknameInput` holding the remark. The mismatch is the cause of the trouble. Nothing is broken at runtime, but every reader has to keep the translation table in their head. A same-typed swap such as `emailInput` versus `zipInput` is easy to get wrong and would still compile.

I am renaming the binding fields after their view ids rather than extending the comments. The comments only describe the problem. The names themselves are what callers type, so they are where correctness has to live. For the account manage binding that means `usernameEt`, `passwordEt`, `repasswordEt`, `roleTv`, `bindTv` and `statusSw`. It also means `mobileEt`, `nicknameEt`, `truenameEt` and `remarkEt`, plus `pwdView`/`repwdView` and `pwdDivider`/`repwdDivider`. In the profile binding, `realnameEt` and `remarkEt` replace `emailInput` and `nicknameInput`. `phoneInput` already names its view sensibly and stays. Slot-style names such as `optionRow`, `nameRow`, `valueText` and `accountRow` are not misleading in the same way, so I am leaving them alone. The comments keep only the slot notes.

The binding's constructor takes its views positionally, and its own comment warns that it can silently swap views of the same type. When I rename parameters and assignments, I have to keep the parameter order exactly as it is. Only the identifiers change. If two `EditText` parameters trade places, everything still compiles and the username ends up in a password box. I will check each assignment against the parameter of the same name.

Other screens need the same treatment. The staff jobs test reaches into the account list binding through `thirdRow` for the option sheet. That field probably holds the option container, so it becomes `optionContainer`. `firstRow`, `secondRow` and `accountRecycler` keep their names. In the branch settings binding, `firstSwitch` and `fourthSwitch` become `codeSw` and `slipSw`. The test toggles `slipSw` and then expects the `pushSlip` column to change, which fits that name. Each activity that touches these fields has to move to the new names, and so does anything else that references them. A full compile will catch any I miss.

For the test, the job is purely to follow the renames. Every assertion keeps its current meaning. The role label must read "收银员" after picking. A duplicate username must still toast "用户名已存在", and retrying as "waiter" must finish the screen. The bind summary must read "已绑定2家门店" before the status switch is flipped and saved. In the profile flow, a seven-digit phone must still produce "手机号码长度须为11". In branch settings, `codeSw` must already be checked, `slipSw` must start unchecked, and clicking it must toast "保存成功" and set `pushSlip` to 1 for merchant 21.

Because the test drives the real views through the renamed fields, it also checks part of the constructor ordering. If `passwordEt` and `repasswordEt` were wired to the wrong views, the staff account save flow would behave the same, since the test types "654321" into both. It would reach the same toast as the expected one, and that would not stand out. No new tests are needed beyond keeping these flows green under the new names.